The chat socket handling has gone out of step with the chat storage, and its connection handling is unreliable. Incoming chat frames need to be stored the way the message and session tables now expect. The sender must be kept apart from the row's own id, and each row must record whose account it belongs to and who the other party is, so conversations group correctly. The session owner id also sometimes gets a stray quote character. Separately, a late close notice from an old connection can tear down a newer one. Failed connects are silently swallowed, and callers have no way to tell whether a connection is already up or being made.

Today the message handler fills a ChatMessage and a ChatSession using setters like setId, setTimestamp, setContentStyle and setPriid. The message entity now has a Long autoincrement id as its primary key, plus ownerId, chatPartner, fromId, toId, mine, type, status, readStatus, sessionType and time. Writing the frame's string "id" into the primary key no longer fits. That value is the sender, so it belongs in fromId. The timestamp goes into time, and the contentstyle integer into type (0 picture, 1 text, per the entity's doc). The priid preference becomes ownerId. The session entity likewise has fromId, chatId, chatPartner, ownerId and time. Per its doc, chatId is the other side of the chat and chatPartner is the grouping label taken from the frame's type.

The other party depends on direction. If the frame is marked mine, the partner is to_id; otherwise it is the sender id. I need this value for both the record's chatPartner and the session's chatId, so I'll put it in one small helper, getChatPartner. That way the two cannot drift apart. The record's sessionType takes the frame's type, matching the session's chatPartner label. While here, the session's owner default is "'" where the record uses ""; that looks like a typo. With an empty prefs value it would store a literal quote as the owner, so both should default to "".

On the connection side, onClose unconditionally calls disconnect(). It is an anonymous WebSocketClient, so by the time an old client's close arrives, socketClient may already point at a freshly built client. disconnect() would then close the new one. Inside the callback, `this` is that client, so comparing socketClient == this limits the cleanup to the current connection. This is simpler than tracking a generation counter, and it needs no extra state. The close callback runs on the connection's thread while the service reads the field from the main thread, so I'll make the field volatile to get visibility. It isn't full synchronization, since a swap can still land between the check and disconnect(). That is a narrower window than today, and I'll leave it.

The connect and close calls currently go through the methods n() and a(), whose names are unclear. I'll use the library's named connect() and close() instead. reconnect() catches and drops every exception, so a failed connect leaves no trace. I'll log it through logMessage so failures are visible.

Callers need to know whether to start a new connection. The comment I'm writing says onClose clears socketClient. I need to confirm in disconnect() that it really nulls the field after close(), because isConnectedOrConnecting relies on null meaning "no connection". If it doesn't, the check would report stale clients. The DAO methods saveRecord and saveChatIncrementUnread, and any UI that reads the renamed getters, also need a look so they match the new entity fields.

A test should cover a few things. A mine frame should produce chatPartner and chatId equal to to_id, and a received frame should produce the sender id. fromId should carry the frame id while the primary key stays unset. A contentstyle of 0 should give type 0 and "[图片]" as the session content. An empty priid should give an empty ownerId on both entities. For the socket, a close callback from a replaced client must leave the current client open and non-null. A close from the current client should make isConnectedOrConnecting return false, assuming disconnect() clears the field.